The block mining spread's extra fortune drop fires slightly less often than its configured chance says: a chance of 50 succeeds only 49 times in 100, and a chance of 1 never succeeds. Players expect the percentage they set to be the real drop rate.

In the spread-breaking procedure, each extra block rolls Mth.nextInt(RandomSource.create(), 1, 100). The extra loot only fires when that roll is strictly less than BlockMiningFortuneExtraChance, and only if the main-hand item has no Silk Touch. Because the roll runs from 1 to 100 inclusive, the strict comparison loses one value. A chance of N therefore passes on N−1 rolls, and a chance of 1 can never pass. The existing comment even admits it: 49 in 100. Switching to <= makes rolls 1 through N pass, so the rate is exactly N in 100. A value of 0 still never fires, and 100 or more always fires. I'm fixing the comment to say 50 in 100 as well.

The same off-by-one sits in the trigger procedures and the ore breaking procedure, including the spread remainder rolls, so they need the same fix to stay consistent. A test should pin chance 1 passing only on a roll of 1, and chance 100 always passing.